The brightness gesture on the story recording screen (ProduceStoryRecordUIA1) calls utility methods through unclear short names like `b_2.a(...)`. One name is used both to read and to set the window brightness, and only the argument count tells the two apart. This makes the swipe-up and swipe-down brightness code hard to read and review. It also ties the screen to names that are not the utility library's documented brightness API. The calls should use the library's clearly named brightness getter and setter. Swipe behaviour must stay exactly as it is today.

In `leftUpSlide` and `leftDownSlide` the code sets the progress bar maximum to 255 and reads the current window brightness with `com.blankj.utilcode.util.b_2.a(getWindow())`. Swiping up: if the value is below 255, it shows `settingLayout` when that layout is `GONE` and sets the `brightness_light_ico` icon. It then writes the value plus one with the two-argument `b_2.a(getWindow(), …)` and sets the progress from a fresh read. Otherwise it pins the progress and brightness at 255. Swiping down mirrors this. Above 0 it decrements by one; at 0 it pins the progress and brightness at 0 and switches to `brightness_ico`. Both paths finish with `HideTimer.create(2000, settingLayout).start()`.

The problem is readability, not logic. A reader cannot tell a getter from a setter without counting arguments, and the names say nothing about brightness. So I'll point the calls at `BrightnessUtils.getWindowBrightness(Window)` and `BrightnessUtils.setWindowBrightness(Window, int)`. I'll keep the fully qualified `com.blankj.utilcode.util.` prefix the file already uses instead of adding an import, so each call site changes only in the class and method name. I won't touch the step size, the 0/255 bounds, the icon choice or the hide timer.

Other call sites get the same treatment:
- `LibraryActivity` and `JsBridge` move to `ToastUtils.showShort`.
- `MineSettingAboutUIA` and `LoginUIA` move to `AppUtils.getAppName`.
- `LoginUIA` also moves to `PhoneUtils.getDeviceId`, `DeviceUtils.getManufacturer` and `DeviceUtils.getModel`.

I still need to check that the utilcode dependency version in the build actually exposes these named methods with these signatures. I also need to check that `getWindowBrightness` returns a 0–255 value as the existing bounds assume. A related edge case is a window whose brightness has never been set: the library probably falls back to the system brightness there, but I should confirm it does not return a negative sentinel that the `> 0` and `< 255` checks would mishandle.

A test should cover these points:
- Swiping up from 254 reaches 255.
- Swiping up at 255 stays at 255 and the progress shows 255.
- Swiping down from 1 reaches 0.
- Swiping down at 0 stays at 0 with the `brightness_ico` icon.
- After each step, the progress bar equals the brightness read back from the window.